In the VIP payment popup, tapping the first payment option (WeChat) flips both payment icons instead of selecting WeChat. A second tap on the same row makes Alipay look selected while the stored choice stays 1. The icons should always show the option the user actually picked.

Today VipOpenPopSelectOptionOne.invoke inverts the isSelected state of both op_aliPay and op_weChat_payment, then sets selected.element to 1. That only looks right when exactly one icon starts out selected. A repeated tap swaps the icons back, so the display disagrees with the mode that VipOpenPayItemCallback receives. If both icons start in the same state, they stay equal after the flip, and neither looks exclusive. The fix is to assign the states outright: op_weChat_payment true, op_aliPay false. That is idempotent and independent of the prior state.

The sibling handlers have the same flaw. VipOpenPopSelectOptionTwo and the VipActivity2 Alipay and WeChat select actions need the mirrored fix, and their doc comments need updating. A test should tap option one twice, and also start from both icons selected or both unselected. In every case it should confirm that WeChat alone shows selected and that selected.element is 1.